The receiver info screen's network module page should list the modem's hardware version alongside its model, serial, IMEI and firmware version. Today the hardware version is missing, and the page ends with the caster mount point instead, which isn't a property of the modem.

Right now NetworkInfoFragment.getValues returns five strings: the network module's model, serial, IMEI and firmwareVer, then info.mountPoint. The mount point is an NTRIP/caster setting and doesn't belong on a page about the modem hardware. I'll drop it and add info.networkInfo.hardwareVer. I'll place hardwareVer before firmwareVer, which is the reverse of how the receiver page orders firmware and hardware. I'm keeping the array at five entries rather than appending, because the base class probably pairs values with the title array by index.

That pairing means the string array behind getTitlesId has to change with it. The fifth title must go, and a hardware-version title must come before firmware. This is probably a resource in another file, so I still need to check its order. I also need to confirm that networkInfo has a hardwareVer field. The class comment should now read hardware and firmware versions. A test should fill a SatelliteInfo and check that the five values come back in order, with the mount point absent.